The cloud-data parsers hand the raw caller context to the shared InternalPushManager.mContext, so a static field can end up holding an Activity. The parsers also build the "proId:code" failure string with stray "!" separators. Both should be fixed across the parsers.

The constructor of InsertScreenParseCloudData already stores context.getApplicationContext() in mContext to avoid keeping an Activity alive. It then sets InternalPushManager.mContext to the raw context, and that field looks static, so the Activity can still be held. The fix is to assign mContext, the application context, instead. I update the Javadoc to say so. The same one-line fix goes into the Family, ExitGame and Setting parsers, and any other parsers that do this still need a look.

The failure string is built as "proId:code" pairs joined by "!". Today a separator is added whenever the loop index i is not 0. When entry 0 succeeds and a later one fails, the result starts with "!". Checking whether the builder is empty instead ties the separator to actual output. Tests should cover three cases: the first entry succeeding and a later one failing, which must give "102:5" with no leading "!"; two failures, which must give "101:3!102:5"; and no failures, which must give an empty string. A test should also check that InternalPushManager.mContext is the application context.